The user profile the app parses leaves out several account fields the server sends: the alternate KYC status, the account type and status, the premium player type and the maximum add-cash limit. The new GST add-cash and wallet screens need these values, so the model must expose them read-only.

UserModel extends BaseResponce and maps the profile JSON with Gson @SerializedName fields. It already has kycStatus with a getter, but nothing for altKycStatus, accountType, accountStatus, premiumPlayerType or maxAddCashLimit. Gson silently drops those keys, so any screen that wants them has nothing to read. I am adding the fields next to kycStatus, using the server's key names, each with a plain getter and no setter. The existing kycStatus follows the same getter-only pattern.

maxAddCashLimit is a primitive double, so a missing key reads as 0. Callers probably need to treat 0 as "no limit sent" rather than "nothing allowed", and that is worth checking where it gets used. The four string fields stay null when absent. A test should deserialize a sample profile JSON and confirm each getter returns its value. It should also confirm that a payload without the keys gives null strings and 0.0.